The map screens call the Maps SDK through single-letter methods such as b, c, d, e, g, E and s on the map view, the map, markers and circle options. It is unclear what these calls do, and they probably do not match the SDK's public API, which makes the map code hard to read and to build. The map fragment and the other map screens should use the SDK's named lifecycle, camera, marker and circle calls. Behaviour must not change: same zoom, gestures, marker settings, circle radius and colours.

Right now the fragment's onCreateView binds the views and calls mMapView.b(savedInstanceState), then mMapView.d(), then getMapAsync(this). onPause calls mMapView.c() and onResume calls mMapView.d(), and both do so only when mMapView and map are non-null. Once the map is ready, the code calls map.e(...) with a zoom-17 CameraUpdate, map.d().b(false), marker.d(false) and marker.g(). It then builds a CircleOptions with radius 50 and calls .E and .s with "#90dd0000" and "#99dd0000". I work out each meaning from its argument and where it sits. The Bundle call is onCreate, the one repeated in onResume is onResume, the one in onPause is onPause, and the call that takes a CameraUpdate is moveCamera. d().b(false) becomes getUiSettings().setScrollGesturesEnabled(false), marker.d(false) becomes setDraggable(false) and g() becomes showInfoWindow. The two colour calls become strokeColor with the 0x90 value and fillColor with the 0x99 value.

I map one call to one call so nothing else moves. The null guards, the zoom of 17, the 50 m radius and the ARGB strings all stay as they are. I also leave alone the fact that onCreateView calls onResume directly while the guarded lifecycle methods do nothing until onMapReady stores map. A shared wrapper around the map would be a bigger change and is not needed to fix the naming.

The same pattern appears in LostRegiActivity, StoreInfoModifyActivity and TradeCenterMapFragment. Those files also need CameraPosition.a changed to target with latitude and longitude, the drag-listener methods a, b and c changed to onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, marker.a() changed to getPosition(), and I() changed to title(). A project-wide search for leftover single-letter calls still needs doing. A test should check that the map starts at zoom 17 on the given coordinates with scrolling off, that the marker is not draggable and shows its info window, and that the circle has a 50 m radius with the stroke and fill colours the right way round.